The agreement sheet's title row (AccountBottomBarLambda) has no close icon it can pick up from AccountScreens, so users get no way to dismiss the sheet from its title. The About us header entry also fails to compile with its current cast.

AccountScreens exposes `placeholderLambda` as `AccountComposablesKt.getAboutUsHeaderItem()` cast straight to `androidx.compose.runtime.internal.d`. The compiler rejects that cast, probably because the getter's declared type is one it considers unconvertible to `d`. A related change elsewhere widens `contactSerializerAccess` to `Object` for a similar reason. I want to keep the field typed as `d` so existing users are untouched. The fix is to widen to `Object` first, which moves the check to runtime. The cost is that if the getter ever returns something that is not a `d`, class initialisation fails with an ExceptionInInitializerError caused by a ClassCastException. The getter's actual return value still needs a look to confirm it really is a `d`.

For the sheet, I expose the close icon as another `d` field that points straight at `CommonIcons.closeIcon`, rather than building a new lambda. Since that field already has the right type, it needs no cast. The sheet code that draws the title row probably still has to be wired to read it.

A test should check two things. First, loading AccountScreens succeeds and `placeholderLambda` is non-null. Second, the new field is the same instance as `CommonIcons.closeIcon`.